The playlist trigger (the "pl" float message on group 0, channel 0) and sendString build an OSC bundle but never send it. String parameters and playlist commands therefore never reach the device. Both should be transmitted the way the other sends are, so the device reacts.

In DeviceConnection, sendString and the playlist path both build an OscMessage, wrap it in an OscBundle with the IMMEDIATE time tag, and then drop the result. The constructor only stores the packets and the time, so nothing gets queued or written to a socket. The device gets no datagram, and the caller sees no error. The fix is to hand each new bundle to the class's existing sendBundle, which is probably what the other send methods use and so follows the same path as everything else. Writing to the socket directly is the alternative, but it would bypass that common path.

I should check whether sendBundle copes with a missing or closed sender, since both paths can now fire while disconnected. I should also check whether sendBytes and any nearby senders have the same dropped bundle. A test should pin down two things. Calling sendString must queue exactly one bundle whose message has the right address and string argument. The playlist path must queue a bundle addressed "/00/00/pl_000" carrying the float 1.